The heating thermostat control screen is still wired to the old per-device HeatingThermostatContract. Other thermostat screens are moving to shared panel contracts with clearer names. The control toggling methods are being renamed to say what they do on screen, and presenter actions are named for their outcome instead of the click. This screen needs to follow so that it keeps compiling against the reworked base fragment and presenter. Its behaviour must not change: the current-temperature row appears only while controls are shown, and the history and program rows still open their screens.

Right now HeatingThermostatControlFragment is typed on HeatingThermostatContract.Presenter and Model and implements its ThermostatView. It overrides enableControl and disableControl to show or hide llCurrentTemp after calling super. Its onClick routes rl_histroy to presenter.onHistoryClick and rl_program to presenter.onProgramClick. The base fragment and the thermostat contracts are being reshaped. The PST50 and FCH810 screens are switching to contracts such as PanelSettingsContract and ThermostatControlContract.ThermostatControlView, and their enable/disable hooks become showControls and hideControls. This fragment is going to break unless it moves too.

I'll switch the generic parameters to PanelBasePresenter.PanelPresenter and PanelModel and implement PanelBasePresenter.PanelView. Then I'll rename the overrides to showControls and hideControls, keeping the super call first so the base class still handles input, and fix the javadoc that refers to disableControl. The click handlers call openHistory and openProgram. Those names describe the action, not the view event, and that is the vocabulary the new presenter uses. I'm not going to keep the old contract around as an alias. Two parallel interfaces would just blur which one the base fragment actually drives.

Other things to check: the PanelBasePresenter implementation probably still needs a look to confirm it declares openHistory and openProgram. The layout ids, including the odd rl_histroy spelling, stay as they are. A test should pin down three things. llCurrentTemp is VISIBLE after showControls and GONE after hideControls. Tapping rl_histroy triggers openHistory and tapping rl_program triggers openProgram. The base class's show/hide behaviour still runs before the row visibility is changed.